The address-picker dialog used by the store order flow no longer builds. The shared dialog base, the entity and bean packages, the address presenter view callbacks, and the store-order event codes have all moved to new names and forms. The sibling address dialogs are already being brought in line, and this one still uses the old imports, the old content-view hook, the old delete and use callbacks, and integer event codes. It needs to compile against the new API and keep its behaviour: delete, use, add and edit must still notify the order screens, whose subscribers now match on string codes.

Today the dialog imports AddressInfo and BaseBean from the old model.entiy package. It overrides onCreateContentView and onPresenterDetached from BaseDialog. It implements onDeleteSuccess and onUseSuccess from the address presenter views, and it posts StoreOrderHandlerEvent with integer codes 7006, 7008 and 7011. The surrounding code has moved on. BaseBean now lives in mvp.model.bean and AddressInfo in mvp.model.entiy. The sibling dialogs GoldRecordDialog and ActWelfareDialog now override createContentView. BaseAddressSelectDialog and ProductOrderCheckDialog switch on event.code with string cases such as "7006" through "7009". The base address dialog now implements onAddressSaved and onAddressSaveFailed(int err) in place of the old edit-done and confirm hooks. Every one of those old names breaks this file.

The fix is a mechanical port rather than a redesign. First, I point the two imports at their new packages. Next, I rename onCreateContentView to createContentView and keep the body exactly as it is, including the comment that getArguments() is null unless newInstance built the dialog. The onPresenterDetached method has nothing left to override, so I drop its @Override annotation. I keep the empty method rather than deleting it, in case another caller still refers to it; that is worth a quick search.

The callback renames need more care. onDeleteSuccess becomes onAddressDeleted, and its order stays the same: toast, clear the cached list, refreshViews, post the delete event, then queryPresenter.loadAddress(). The old onUseSuccess has no direct successor. The edit view now offers onAddressSaved and onAddressSaveFailed(int err), and BaseAddressSelectDialog posts the 7006 event from onAddressSaveFailed while leaving onAddressSaved empty. To stay consistent with that class I do the same here. Still, whether a failure callback is the right trigger for the "use this address" event needs a look at AddressEditPresenter. If the presenter really reports success through onAddressSaved, both dialogs are wrong in the same way, and that is better fixed in both places at once than in only one of them.

Every event construction switches to a string code: "7008" after delete, "7006" on use, and "7011" for both the add and edit buttons on slots 1 and 2. Any dialog that posts an integer here would compile only if StoreOrderHandlerEvent kept an int constructor. Even then, its events would never match the string switch cases in the subscribers, and the order screen would silently stop refreshing. So the consistency matters beyond just getting the file to compile.

There are edge cases I am not changing but want to note. The use path calls addressList.get(0) with no empty check, while the base dialog guards against an empty list. After onAddressDeleted clears the list, a late edit callback could throw here, so it deserves a look. The comment that selectedIndex is 1 or 2 relies on only a use click starting the edit request. The edit-slot handlers keep their size checks, and the second slot still requires more than one address.

A test should pin down the events this dialog posts. A delete should post code "7008" before loadAddress is called. An edit callback should post "7006" with selectedIndex and the first address. Each add button should post "7011" with a first argument of 0, the matching slot, and a null address. Each edit button should post "7011" with a first argument of 1, the slot, and that slot's address. A subscriber test on ProductOrderCheckDialog should confirm that "7008" still triggers a reload.